The flashlight's beam treats every plant in its path the same way. A bramble should block the beam, with the light landing in the space just before it. The herb of viridis and the archives plant should let the beam pass through to the wall behind. Decorative plants should not cast the light short, and a solid bush should not be lit through.

In the test class, a lit flashlight's ray is checked against a plain wall. The tracked light positions are read through `lights()` and compared to `FACE`. Nothing yet covers what happens when a plant sits in the beam. The ray's block test probably uses one shape rule for all of the mod's plants, so the bramble and the two small plants behave alike. I need to check how the ray clips against blocks and make the bramble count as an obstacle while the other two plants do not. Whitelisting by registry name would be fragile; it is better to rely on a property of the block, such as its shape.

The test places each plant in turn at (0, 65, -1), between a player facing north and the wall, then ticks once. The beam has to be re-evaluated every tick, not only on use, because the block is swapped while the flashlight stays on. For the bramble, the expected set is exactly {(0, 65, 0)}, the cell in front of it. For the others, it is exactly the wall's `FACE`. The registry name is the assertion message so a failure names the offending plant.